ViewportState stores the device's rotation angle and tilt under misleading names: view width, view height, scaleX and scaleY. Callers such as the orientation listener read as if they were setting dimensions or scales. Rename this state so the code says what it holds, with no change in behaviour.

OrientationAngleListener gets an angle and a tilt from the orientation manager. When tilt is above 0, it calls ViewportState.setViewWidthInverted with the angle as an Int and setScaleX with the tilt. Inside ViewportState, viewWidth really holds a normalized rotation in degrees. viewHeight holds the rotation kept at capture, which copyWidthToHeight fills in. scaleX and scaleY hold the live tilt and the captured tilt. fitViewport and fillViewport simply return those tilts. Only the comments on fitViewport and fillViewport call these values "tilt"; other comments repeat the misleading names too.

I'll rename the fields and accessors after rotation, capture rotation, tilt and capture tilt. Behaviour stays the same. The single +360 normalization stays, and so does the check that pushes state only when tilt is above 0. Every caller has to move to the new names: the camera presenter, the picture callback, the screen-mode shortcut, the sky rotation filter and the filter pipeline. This listener's KDoc also needs updating. A test should check that a rotation of 90 passed through the inverted setter is stored as 270. It should also check that the capture copy makes the capture values equal the live ones.